The timing-reminder test sets a single reminder, checks that it shows up in the reminder list, and checks that it fires. It never exercises deleting a reminder from that list. That leaves the long-press delete path untested, including whether the server removes the entry and whether the list updates afterwards. Extend the scenario to set two reminders on the same message. Confirm that both appear. Then long-press one entry, choose delete from the popup menu, and confirm that one reminder remains on the server and in the list. The scenario should still end by checking that a reminder fires.

Right now timingRemindSetListedFiresAndDeleted creates one reminder through chat.timingReminds, waits for the "设置成功!" toast, and asserts that ChatExtrasHandler.REMINDS holds one entry and the adapter shows one item. It then ticks the handler to the execute time. Despite the name, nothing in the lines I'm working from triggers deletion from the list screen. I want the long-press delete covered, and I want it tested with more than one reminder. With a single reminder, deleting it would leave nothing to fire, and it also wouldn't show that only the chosen item goes.

So I loop twice over setting a reminder on the same message, calling ShadowToast.reset() before each pass. Without the reset, the second await would pass immediately on the toast left over from the first pass. I then expect two entries on the server and two adapter items. After that I long-press the first view holder's itemView and reach the popup. Robolectric doesn't give an easy handle on an androidx PopupMenu, and I don't want to change production code for the test. The adapter probably keeps the menu in a field named popupMenu, so a small reflective helper, popupOf, reads that field. That field name still needs confirming against the adapter, and the helper turns any reflection failure into an AssertionError. I invoke the delete item with performIdentifierAction(1, 0). The id 1 is my assumption about how the adapter builds its menu, so I should check it as well.

The delete goes through the server asynchronously. I therefore await until REMINDS for me.id drops to one, and only then assert that the adapter count is one. Because of that ordering, the adapter check runs only after the server has removed the entry.

The final firing step still calls tick with reminds.get(0).getExecuteTime(). That list was captured before the delete. It may be a live reference or a copy, and either way the timestamp of the first-set reminder is still a valid time to tick to. Whether the removed entry is the first one depends on list order, which is worth keeping in mind. The test name changes to timingRemindSetListedDeletedAndFires so it reflects the new order of steps.